The privacy settings screen's paid-message flow is scattered across outdated helpers and a stale busy flag. Auth-check and price-change results are routed through an anonymous holder and old field and method names. The goal is consistent, maintainable wiring for turning paid messages on and changing their price.

In the result runnable, case 0 currently clears privacySettingAct.isCheckingAuth, dismisses loading, and on an authorized CheckPaidAuthMessage$Result calls onPaidAuthResult(result, false). The default branch forwards to a static PrivacySettingAct$21.onResult. Elsewhere the click listener now sets paidBusy via compareAndSet, and the price dialog's listener becomes PrivacyPriceListener. If case 0 keeps clearing the old flag, paidBusy may never reset, so a later tap probably stays blocked. So case 0 has to clear paidBusy, and the authorized path should open the amount dialog through showPaymentAmountDialog(result, false).

For the default branch, I cast the target to PrivacyPriceListener and call its priceResult directly. For that to work, priceResult has to become package-visible instead of private. I keep the non-authorized path, which shows NotSupportPaidMessageDialog, unchanged. A test should confirm that paidBusy resets after both success and failure results. It should also confirm that a price-change result reaches priceResult.